Enterprise accounts withdraw the same way personal users do, through the withdrawal dialog. That flow doesn't fit a company, which should pay out to one of its own bank cards. After the usual amount checks pass, enterprise users (type 1) should be sent to a bank-card withdrawal instead of the dialog.

Today `withdrawal()` reads the trimmed input and does nothing when it is empty. It toasts when the amount is under `minWithdraw` or above `money`. Otherwise it falls through to the security check, fetching `security()` when `mSecurity` is null, and then opens the dialog. Nothing in that chain looks at the account `type`, so an enterprise gets the personal dialog.

I'll add a branch after the balance check and before the `mSecurity` branch, so the amount validation still applies to enterprises. For `type == 1` it calls a `companyWithdrawal` helper. It passes the first entry of `bankCardList`, or null when the list is empty, and the amount converted to fen with `Math.round(amout * 100)`. Rounding matters because yuan parsed as a double can fall a hair short, for example 0.29 times 100.

The helper has to handle the null card, probably by sending the user to `BankCardAddActivity`. Otherwise it should go to `MyWithdrawalActivity2`, which takes an int amount in fen and lets the user pick a card itself. `bankCardList` and its loading still need a look. A test should pin down that type 1 never reaches the dialog, that an empty card list takes the null path, and that a value like 0.29 yuan becomes 29 fen.